ReturnedUserViewModel, like the app's other Hilt view models, cannot be obtained through Hilt. It is registered under its class key, but not in the maps Hilt's view model factory reads. Each view model should resolve through Hilt's standard view model lookup again.

ReturnedUserViewModel_HiltModules has two modules. One binds ReturnedUserViewModel into a ViewModel map keyed by @LazyClassKey. The other provides a boolean into a map under the same key. Neither binding has the qualifier that Hilt's view model factory looks up, so both probably land in plain unqualified maps that the factory never reads. The class-key registration is there, but the view model is not visible where the factory looks.

My fix is to mark the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet. I also import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The @LazyClassKey keys stay as they are, so only the qualifiers change. The same problem affects Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft, so each of their _HiltModules gets the same pair of qualifiers. I still need to check that no other code injects the unqualified maps. A test should obtain ReturnedUserViewModel through Hilt's view model factory and confirm it is created.